Across the Robolectric screen tests, every test opens its activity with the same few steps: build it, set it up, then idle so the opening clip starts. The tests that start the app also look up the launcher activity through the package manager, each in its own copy. This duplication is verbose and easy to get wrong. Opening a screen, and launching the app, should each be a single shared call.

Today each test class builds its activity with Robolectric.buildActivity(...).setup().get() and then calls idle(10), so that the clip the screen posts while opening gets to start before lastClip() is checked. StartApp and MainScreenTest also rebuild the launch intent through getLaunchIntentForPackage and load the class by name. SearchTest and SingleOptionScreensTest each wrap this in their own open helper. If any one test forgets the idle step, it reads a stale clip.

I'll put a generic open(Class<T>, Intent) in ScreenTest that returns T, so callers keep their concrete type without casting, and a launch() that resolves the MAIN/LAUNCHER activity and passes it through open. Passing a null intent has to keep working, since several tests open screens without extras. SearchTest's own helper has the same name as the new base method with the same parameters but a different return type. That clashes, so I'll rename it to field. SingleOptionScreensTest's three-argument overload can stay and delegate to the base method. MainScreenTest can then assert directly that launch() gives back a MainScreen and that it plays main2.